The scatter plot tests do not check the data rows that come right after a section header in the input. A reader that skips or misparses the first row after a header would drop or distort the 400 hPa points and go unnoticed. We need coverage that those rows are plotted with their known values.

The existing tests in ScatterPlotTest build a graph with generate(), choose a level with showLevel, and read back its points and stats. None of them looks at 400 hPa, whose rows sit directly after the section header in the test data. An off-by-one that eats the first row after a header is exactly the kind of parsing bug that would hide there. So I am adding a test that targets that level and checks the real values. Only checking that a point is present would not catch a row that is misread.

The test should require one point per available record, taken from window.window_settings.getNumberOfAvailableRecords(). That catches a dropped row. Each point's coordinates must match the known pairs: (243.15, 240.15) for the first record and (244.15, 242.15) for record 2. I tell the two apart by the record index stored in point[0]. Assuming that index is 1 for record 2 needs a look at how points() reports it. I also check the "slopes" stat at 2. That follows from the two points, which differ by 1 in x and 2 in y. The test only reads existing behaviour, so nothing else needs to change.